The splash screen's notification-tap routing compares against bare numbers (200, 1100, 100, 300, 1200, 1300) and reads the "notify_type" and "showSubs" extras by hand-typed strings. Those values can silently drift away from what the notification builder and the main screen actually use, and a typo would only show up as a dead notification tap. The ad setup helper is also named as if it initialises the ads SDK, when all it does is load the open ad. I want this code to say what it does and share one source of truth for these keys and codes, with no change in behaviour.

Right now, when the splash screen finishes, it starts MainActivity1 with a "showSubs" extra set to true. It then reads an int "notify_type" from its own intent, defaulting to -1, and switches on it. Codes 200 and 1200 open ScanActivity for video, 100 and 1100 open a photo quick scan, 1300 opens a recent photo scan, and 300 opens audio. Each case also logs a NOTIFY_CLICK event with its own label. The numbers and strings are plain literals. Whatever posts these notifications and whatever reads the extra in MainActivity1 have to agree on them, but nothing links them.

The fix is to point at the named values the owning classes already have: MainActivity1.EXTRA_SHOW_SUBS for the extra, and NotifyMsgManager.EXTRA_NOTIFY_TYPE plus its code constants for the notification side. Those classes define the contract, so referencing them means any later renumbering flows through. Before relying on this I need to check each constant's value against the literal it replaces. I expect NOTIFY_CODE_VIDEO to be 200, TYPE_FILE_REPAIR 1100, NOTIFY_CODE_PHOTO 100, NOTIFY_CODE_AUDIO 300, TYPE_DEEP_SCAN 1200 and TYPE_RECENT 1300. The mix of NOTIFY_CODE_ and TYPE_ prefixes is a bit uneven, but I'll use the names as they exist rather than invent local aliases. Local constants in this activity would just create a second copy of the same numbers, which is the very drift problem I want to remove.

A switch case label has to be a compile-time constant, so these must be static final primitives with constant initialisers. If two of them happen to share a value, the compiler will reject the duplicate case, which is a useful check. The -1 sentinel stays as it is, because it is a local "absent" marker rather than a notification code. The default branch for unknown codes, which still clears the notification, is also untouched.

Two smaller cleanups ride along. initMobileAds only calls loadOpenAd, and it is only called in the startup path when BillingConfig.hasAnySubscription() is false. Its name suggests SDK initialisation, so I'm renaming it to describe preloading the open ad, and updating that one call site. The condition around it stays the same. In loadGuideNativeAd, a local variable copies this.adsUtil and then shadows the field. Since nothing reassigns the field between the copy and its use, I can use the field directly.

Behaviour should be identical, so a test should pin down the routing. For each code it should check that launching the splash activity with that extra leads to the same ScanActivity type and limit and the same analytics label as before. An unknown code should change nothing, and MainActivity1 should still receive the subscription flag under the key it actually reads.